In the editor content lambda, every branch of the switch begins with the same restart check. It casts the composer to ComposerImpl and then calls two single-letter methods, G() and V(), before returning early. Nobody reading it can tell that this is the "skip when nothing changed" path without looking up what those letters mean. The neighbouring composable lambdas are moving to descriptive Compose runtime names. This file should use the same names so that the skip logic reads plainly everywhere. Behaviour must stay exactly the same.

Today each case of the switch in EditorContentLambda opens with the same guard. That covers 0, 1, 2, 4 through 28 and the default branch. If ($changed & 11) == 2, it casts $composer to ComposerImpl and calls G(). When that returns true, it calls V() and returns without running the body of that case. The logic is sound, but the names hide what it means. The comments in the related lambdas describe the same pattern: when G() is true, V() runs in place of the body and nothing is drawn. So these calls are the standard restartable-composable skip, written with names that say nothing.

The need is readability and consistency. The companion classes, such as BottomNavContent, AmountLabel and SignOutWarningDialogs, are switching the same guard to getSkipping() and skipToGroupEnd(). They are also moving from unclear types to androidx.compose.runtime ones. If this file keeps G()/V() while the others use the descriptive names, a reader sees two spellings of one idiom and has to wonder whether they differ. I want every restart guard in this class to call getSkipping() and then skipToGroupEnd(), and to leave everything else as it is.

The code itself suggests a bigger refactor. The identical six-line guard appears once per case, so pulling it into a helper or hoisting it above the switch looks tempting. I am not doing that. The other lambdas keep the guard inline, and matching them matters more here than deduplication. A hoisted check would also change the structure of every branch at once, which makes the edit harder to review as a pure rename. Keeping the calls in place means the condition, the cast to ComposerImpl and the early return stay put, and only the method names change.

The edge cases are about not changing meaning. The mask stays at 11 and the compared value at 2. The early return stays inside the if, so a composer that is not skipping still falls through to the body. The default branch needs the same treatment as the numbered ones. The block between case 2 and case 4 still needs a look, so I can confirm whether it carries its own guard. I also have to make sure no case is left calling G() or V(). If ComposerImpl no longer exposes those methods, a leftover call probably breaks compilation. If they still exist, a leftover call quietly leaves mixed naming behind.

Other things have to line up too. I need to check that ComposerImpl really provides getSkipping() and skipToGroupEnd() with the same behaviour the old calls had. The related files are changing their composer types and Lambda/Function2 supertypes in step. This class already extends Lambda and implements Function2, so I expect its declaration to stay as it is, but its invoke signature and return value deserve a quick check for the same consistency.

A test should pin down the skip behaviour per branch. With ($changed & 11) == 2 and a composer reporting skipping, the lambda should call skipToGroupEnd() and emit nothing for that case. With any other $changed value, or when the composer is not skipping, the body should run as before. A search of the class for remaining G() or V() calls is a cheap final check that the rename is complete.